Callers of FusionList have to spell out two type arguments, the exposed interface and the underlying element class, and they don't agree on the order. This file writes the implementation class first; other classes write the interface first. Callers should only have to name the element type the list hands out, and every implementation class should use the same form.

Right now getRetentions, getParameters and getOptions here build FusionList<RetentionRule,IRetentionRule>, <ParameterValue,IParameterValue> and <Option,IOption>. Each wraps the prop's current array through CogFactoryListHelper.getInstance(). Sibling classes such as MemoImpl_12_0_0, HumanTaskImpl_11_0_6 and ExportDeploymentImpl_11_1_3 pass the same pair in the reverse order. The second argument is probably only there because FusionList's declaration asks for it, while the callers care only about the interface type. I plan to reduce FusionList to the single interface type and leave the element conversion entirely to the helper. The alternative is to pick one canonical order and fix every caller, but that keeps a parameter nobody reads.

CogFactoryListHelper keeps its two type parameters, because MemoImpl_11_1_7 still calls getInstance with explicit <IRetentionRule, RetentionRule> arguments. I still need to check that the single-argument constructor accepts that helper. Every implementation class across the versions has to switch in the same step, or the build breaks. A test should check that each getter returns a List whose elements are the wrapped interface objects. It should also pin the documented behaviour: a list obtained before a later set call keeps referring to the old array.